Screens wire their click handlers through helpers with unclear names that sit under a third-party image-loading package. This makes the code hard to read, and it ties app logic to that library's internals. Click wiring should go through the project's own base utilities, keeping current behaviour.

In BillAddRemarkFragment, setup calls e_2.h with binding.addImage and an ActionHandler of type 1, then with binding.confirm and a BillFragmentActions of type 0 carrying the bill. The call is imported from com.bumptech.glide, a package that has nothing to do with click handling, and the name gives no hint of its job. The same pattern shows up in HomeFragment, CreateBillActivity, ScheduleFragment, NewScheduleActivity, ActionHandler and BillBookClickHandler. Related helpers in those files (d.g, d.i, e_2.e) handle the status bar, toasts and dp conversion.

I'd like one readable home for these in com.garvevia.base.util and not per-module wrappers, so every caller moves over together. In this file I swap the import and call the click helper with the same view and handler arguments. I keep the handler objects and their type codes as they are. It still needs checking that the new helper behaves exactly as e_2.h does, including any debounce, and that the glide import can go. A test should confirm that tapping addImage and confirm still fires the same handlers.